AbstractIdentityConstraint reads and writes its name attribute through setValue, getValue and hasValue. Other element classes use the attribute-named accessors. The name handling should use the same accessors so the element classes share one way of getting at their attributes and stay consistent.

Right now setName, getName and hasName in AbstractIdentityConstraint call setValue, getValue and hasValue on getAttributes() with NAME_PROPERTY. XmlElementBase, which this class extends, is moving to setAttribute and getAttribute for id and xmlns. Leaving this class on the old names would leave it inconsistent and probably tied to methods that are going away. So I switch setName and getName to setAttribute and getAttribute. The other callers of the old names in the project still need a look.

There is no hasAttribute in use nearby, so hasName becomes a null check on getAttribute(NAME_PROPERTY). The old hasValue may have treated an empty string differently, and I can't confirm it did. With the null check, an empty name counts as present. A test should pin that setName followed by getName returns the same string, and that hasName is false before a name is set and true after.